After a login on another device (a 403), account calls such as changing the password send the user to Login with the account-mismatch flag, yet some paths still leave the app marked as signed in. If the user then skips Login, the app can act as if the old session were still valid and show the mismatch alert again. Every 403 path should leave the app fully signed out.

Right now the stale-session test in AccountTest pairs each screen with a `clears` flag. It expects change password to keep `prefs.isUserLoggedIn` true, while edit profile and user management clear it. That matches the code: ChangePasswordActivity builds its DataRepositoryImpl with `null` for the prefs store, so the repository probably cannot reach the shared preferences when an account error happens. The presenters for favourites, track-me, emergency contacts and location handle `RetrofitException.Kind.ACCOUNT` with `dataManager.clearAll()`, which probably wipes stored data but not necessarily the session keys. The result is a half-cleared state, and Home can trip the same 403 again after Skip.

I want the session to end where the error is detected, rather than in LoginActivity when it sees `is_account_mismatch`. That way the app is signed out even if the user never finishes Login. So ChangePasswordActivity gets a real SharedPrefsStore, and the ACCOUNT branches move to `clearAll2`, a name that is unclear, so I still need to confirm it removes the session keys. In AccountTest the flag goes away, and each of the three screens must end with `assertFalse(prefs.isUserLoggedIn)`. StartHomeTest should go further: starting Home with an ended session, tapping OK, then Skip, must reopen Home with no mismatch alert, and `user_logged_in`, `user_token` and `user_data` must all be gone.